In the weekday-row composable lambda, some local values and casts are typed with opaque short names. The row's layout policy is typed as g0_2, and the saveable-state argument is cast to e0.f_2. These names say nothing about what the values are. The code should use the real Compose types, so it reads clearly and matches the other screens being cleaned up in the same way.

Right now WeekdayRowLambda stores the result of f0_2.a(...) for the weekday row in a local typed g0_2. In the branch that builds the content lambda, it casts third to e0.f_2 before passing it to g4.a.e. From how these values are used, the first is the row's measure policy and the second is a saveable state holder. The other files are doing the same cleanup: they retype f0_2.a and s_2.a results as MeasurePolicy, and g4.a.k's holder argument as SaveableStateHolder. So I want this file to use androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.saveable.SaveableStateHolder in those two places.

Once the row is typed as MeasurePolicy, the y.g0_2 import is unused and can go. y.f0_2 still builds the row, so its import stays. The cast target changes only in name, so the runtime behaviour should be identical, provided these types really line up. I still need to check that f0_2.a's declared return type and g4.a.e's parameter type accept the new names, or the file won't compile. There is no behaviour to test beyond a successful build and the weekday row rendering as it does now.